On Android 8.0 (Oreo) and newer, push notifications from Firebase messages, such as the admit-card alert, do not appear. Those versions require every notification to belong to a notification channel, and ours don't. Pushes should show on current devices again.

MyFirebaseMessagingService builds the push notification with the one-argument NotificationCompat.Builder(this), which gives no channel. It then posts the notification through NotificationManager.notify. From Oreo onward the system drops a notification that has no channel. I'll pass a channel ID to the builder. Before notify, and only when Build.VERSION.SDK_INT is at least O, I'll create a NotificationChannel named after app_name with IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is harmless because re-creating an existing channel does nothing, so I don't need separate setup code elsewhere. Below O the channel ID is simply ignored.

In SessionTest, the push test already checks the title, the text and the tap intent. It should also check that the notification has a non-null getChannelId() and that the NotificationManager actually has a channel registered under that ID. This only catches the bug if the Robolectric SDK used for the test is O or newer, which still needs checking.